Barcode highlights land in the wrong place when the camera frame is rotated relative to the preview, which is the normal case for a phone held in portrait. The scale and the centering offsets treat the frame as if it were never rotated, so the overlay is stretched or shifted. Results should line up with what the user sees in the preview.

Right now `analyze` takes `imageProxy.getWidth()` and `getHeight()` straight from the buffer, uses them to compute the fill scale `max` against `previewWidth` and `previewHeight`, and then computes the x and y offsets `f5` and `f6`. Only afterwards does it read `getRotationDegrees()`, and it passes that value just to `InputImage.fromMediaImage`. The scanner therefore reports coordinates in the upright, rotated frame, while the scale and offsets assume the unrotated buffer. At 90 or 270 degrees the axes are swapped, so the scale and offsets come out wrong. The commented example, a 640x480 frame in a 1080x1920 preview, is exactly the portrait case where this happens.

The fix is to read the rotation first and, when it is 90 or 270, swap width and height before `max`, `f5` and `f6` are computed. Then all of the math uses the same upright frame that the scanner sees. At 0 or 180 degrees the axes are not swapped, so nothing changes there. The same `rotation` value still goes to `fromMediaImage`. I still need to check that `BarcodeResultListener` applies `max`, `f5` and `f6` the way it did before. A good test uses a 640x480 frame at rotation 90 and checks that the offsets come from 480x640, and checks that rotation 0 gives the same offsets as before.